The GUI bar-drawing code holds computed bar widths in variables with unclear single-letter names (v, l), which makes the pixel math hard to follow. Rename them across the machine GUIs so readers can see that each value is a bar width in pixels.

In GuiMechanicPetals, the water-tank bar keeps its size in a double called v. It is set to 176 for infinite water, or to UtilGui.gauge(176, count, capacity) otherwise, and is then passed as (int)(v + 1) for both the draw width and the texture width. The name says nothing. The same pattern shows up in the other mechanic, orechid, greenhouse, Gaia killer, wireless mana controller and Asgardian GUIs, sometimes named v and sometimes l. Comments such as "The width is l + 1" and "e.g. v = 0.4 gives width 1" refer to those names.

I'll rename the variable to width everywhere. A shared helper would also work, but the offsets, maximum lengths and the +1 treatment differ between the bars, so a plain rename keeps things simple. Comments that mention the old names need rewording. Behaviour stays the same: an empty tank or zero progress still draws nothing, and a full or infinite tank still draws 177 px. A test would only need to confirm that the drawn widths are unchanged.